Sorting zoned time ranges needs a comparator that orders them by start instant, then by end instant, and ignores their zones. The shared sort comparator has no such ordering and no way to build one without a backing target, so these ranges cannot be sorted today.

SortComparator dispatches on kind. Known cases handle fixed orderings, and the default branch walks this.target as a list of key functions. Today nothing covers ordering ZonedTimeRange values, and every constructor I have takes a target such as a NotificationStateMap. ZonedTimeRange.COMPARATOR wants new SortComparator(14). To support that, I add a constructor that takes only the kind and leaves target null. I also add a case 14 that casts both arguments to ZonedTimeRange and hands their timeRange fields to TimeRange.BY_START_THEN_END. Reusing that comparator is better than comparing start and end here by hand, because the ordering then stays defined in one place. I need to confirm that TimeRange really exposes BY_START_THEN_END now that TimeRange2 is becoming TimeRange.

The main edge case is the null target. If kind 14 ever fell through to the default branch, it would iterate a null target, so the explicit case must stay ahead of default. Zones are deliberately left out of the comparison. This means two ranges with equal bounds in different zones compare as 0, even though ZonedTimeRange.equals tells them apart. A test should cover that case, and also cover ordering by start and then by end when the starts are equal.